In the home venue list, favorite heart icons sometimes show the wrong color. Tinting one venue's icon can change the icon color on other venues, or on other screens that use the same drawable. Each venue's icon should show only its own favorite state.

In HomeVenueAdapterLD's bind method, I take venueFavoriteIcon's drawable and tint it through DrawableCompat.setTint. One color is used when venues[position].isFavorite is true and another when it is false. Both branches already set a tint, as the comment explains, so recycled holders don't keep a stale color. But drawables loaded from the same resource share their constant state. Tinting one instance can therefore leak to every other view using that drawable. The last bound row wins, and other rows and possibly other screens pick up its color.

The fix is to call mutate() on the drawable before tinting it in both branches. That gives each view its own state. Mutating an already mutated drawable returns the same instance, so rebinding a recycled holder is fine. Another option is setting an image tint list on the ImageView, but keeping the existing DrawableCompat approach is the smaller change. A test should bind two positions with different favorite states and check that each icon keeps its own color. Other adapters probably tint icons the same way and still need a look.